Several activities build their bottom-choice popups (photo/album pickers, the comment sheet, the leave-type list) on the project's own ListBottomSheetDialog wrapper, not on the standard Material bottom sheet. Move ZhengGaiJieGuoActivity and its sibling screens onto the Material library's bottom sheet dialog. Every screen should use the same standard component, and the popups should keep behaving as they do now.

Today ZhengGaiJieGuoActivity keeps a public ListBottomSheetDialog field. dialogSet(albumCount) creates it with a theme argument of 0, then inflates frag_grid_bottom_choose and binds the photo, album and cancel views. The custom wrapper is constructed exactly like Material's BottomSheetDialog, as (Context, int theme). So the simplest move is to swap the import, the field type and the constructor call, and leave the rest of dialogSet alone. I'd rather not keep the wrapper and delegate to Material from inside it, because that leaves two names for one thing. The same rename goes into BaoXiuUp, BaoXiuWt, BeiKeDetail, XunKeTuWenSend, DuXueSend, LeaveActivity and ZhengGaiFangAn.

What I still need to check is whether ListBottomSheetDialog added any behaviour: default peek height, expanded state, a fallback style when the theme is 0, or extra methods that callers use beyond setContentView and setCanceledOnTouchOutside. If the activity calls anything that only the wrapper has, it won't compile. With a theme of 0, Material probably falls back to the theme's bottomSheetDialogTheme, so how the sheet looks and where it sits are worth checking by hand. A test should open the picker, check that the photo, album and cancel options respond, and confirm the dialog dismisses on cancel.